The component-cache accessors in this class, getST_RateParameters and getEB_SystemTables, put a redundant (String) cast on the string literals they pass to the session's cache lookup and insert. That is noise, and it trips redundant-cast warnings from linters and IDEs. The casts should go, in line with the same cleanup across the other generated runtime classes, with no change in behaviour.

Each lazy getter checks its field. If the field is null, it asks getSession().getComponentCache for a key such as "ST.RateParameters" or "EB.SystemTables". If that comes back null, it calls putComponentInCache with the key and a new component built from the session, and casts the result to the component type. The key literal is already a String, so the (String) cast does nothing at compile time or at run time. It only adds clutter and draws a redundant-cast warning. The cast on the returned value is different: the component type narrows whatever the cache hands back, so that cast is needed and stays.

I am removing only the literal casts and keeping the null checks, the lookup-then-insert order and the cache keys exactly as they are. This fits the wider sweep, which also drops (String) on literals and (int) on index and size constants in other classes. Overload resolution needs a quick check: if getComponentCache or putComponentInCache had an overload taking Object, a cast could in principle have selected it. A String literal already picks the String version, though, so the call binds the same way. A test only needs to confirm that both getters still return a cached instance on repeat calls and create one on the first miss.